Cancelling an order always shows "取消成功" and broadcasts "cancelOrder", even when the server replies with an error result code. Users are told their cancellation worked when it didn't. Only a real success should count as one, and on failure the server's error message should be shown.

Right now, in OrderCancelActivity's response handler, a successful HTTP event prints the message, shows the "取消成功" toast and sends the "cancelOrder" broadcast. It never reads the body, so a business-level failure counts as success. The fix is to parse the body with gson into a small response bean and go on only when getResultCode() equals "0000". Otherwise I show getResultDesc() and return before the toast and broadcast. If parsing gives null, I fall back to "取消失败". I compare with "0000".equals(...) so a missing code doesn't throw. A malformed body should still land in the existing try block's catch, but I need to check what that catch does.

The same blind-success pattern is in the refund, delete-order and comment-delete handlers. Those should share the same bean and check. A test should feed a non-"0000" reply and assert that no success toast and no "cancelOrder" broadcast happen.